When a user changes their mobile number on the person detail edit screen and the server refuses it, or the request fails, nothing happens. The screen sits there silently. The user should see a failure notice and stay on the edit screen so they can try again.

The runnable that submits the new mobile reads the token and calls updateuser. If isResult() is true, it sends message 0 to modifyHandler with the mobile in obj. When the result is false it sends nothing. If the call throws, from the network or from parsing, the exception escapes run() and no message is sent either. The UI therefore never learns the attempt ended. I'll wrap the call in a try/catch and send message 3 both on a false result and on any exception. I'm probably relying on the handler treating 3 as a failure toast ("修改失败") without finishing the activity. I still need to confirm that, and add the case if it's missing.

Other runnables in the project signal failure with code 3 too, so using 3 here keeps things consistent. The test should stub updateuser to answer result false, submit a mobile, wait until the latest toast reads 修改失败, and check that the activity is not finishing.